In Vehicle, the vertex-color arrays are created in four places (when copying from a source object and when reading from the stream, each in a textured and an untextured branch) through a reflective multi-dimensional array allocation. It uses a scratch dimensions array and an unchecked cast. This is noisy, hides the simple shape of the data, and needs an extra import. I want these allocations written plainly so a count-by-four float array is obvious at a glance, with identical behaviour and values.

In each of the four spots, the code builds an int[2] holding the row count and 4. It passes that to java.lang.reflect.Array.newInstance(float.class, dims) and casts the result to float[][]. In the copy path the count is source.vertices.length, and in the load path it is colorCount from reader.readInt(). The result is always a rectangular count-by-4 float array with every element zero. The loops that follow fill columns per row. Reflection gives nothing a direct allocation can't. The dimensions are fixed at two, the component type is known at compile time, and the cast only hides that.

I'll replace each block with new float[count][4] or new float[colorCount][4]. The scratch dims array goes away, and so does the Array import, since these were its only uses in this file. I'm not merging the duplicated textured and untextured branches right now. They differ in what they read or copy afterwards, and folding them together is a separate refactor that would need a closer look at each loop body.

Edge cases stay the same. A count of zero gives an empty outer array either way. A negative colorCount from a corrupt stream throws NegativeArraySizeException in both forms. Element defaults are 0.0f in both. A test should load a known object in both texture modes from the stream, and copy one from a source. It should then assert that vertices has the expected length, that each row has length 4, and that the values match the input. Nothing outside this file should need to change.